When a theme list reload fails in the store's themes tab, the cached list gets overwritten with nothing. That breaks the next read of the cache and loses the last good list. A failed reload should leave the previously cached theme list in place, and the import of RecyclerView is wrong and needs fixing.

Right now onPostExecute in FragmentTheme calls showList() and then always writes jsonStr into the preferences under "THEMELIST". When the fetch failed, jsonStr is null, and putString with a null value removes the key. A later getString for that key then returns the "" default, so the last list is gone. The existing comment wrongly says null gets stored. I could make every reader handle null, but the real problem is that a failure wipes out a good cache. The better fix is to write only when jsonStr is non-null. That also means a failed reload keeps showing the last list. FragmentIcon has the same pattern under "ICONLIST" and needs the same guard. The RecyclerView import also has to point at the androidx package.

I still need to check what showList() does with a null jsonStr, because this change leaves it untouched. For tests, I want to run a store fetch that succeeds and then a reload that fails. After that, the preference should still hold the earlier list, and reopening the tab should not throw.